Step status codes are compared and assigned as bare integers (3 for restart, 5 for ready to run, and so on) throughout the job-running and UI code. Nobody can tell what a check means without memorising the codes. The meanings should be readable at each use, and the codes should live in one place.

In DataMoverBase the script-preparation path branches on status.getStatus() != 3 and == 3. Any non-3 status requires the .DMS script to exist and runs UpdateDataMoverScriptHandler. Status 3 skips both and renames the old log to a free _RESTART<n>.LOG name. The only thing that says 3 means restart is a comment. The same bare numbers recur elsewhere: SQLScript, frmJobProperties (2, 3, 4), Job (0, 1, 2, 3, 4, 5, 6), frmMain (3, 5) and JobPersistenceDelegate (5). I want to give each code a name on Status and use those names everywhere, rather than a local constant in each class that could drift apart.

The values must stay exactly as they are. Persisted jobs store the integers, and JobPersistenceDelegate skips entries that are ready to run, so STATUS_RESTART has to equal 3 and the rest keep their numbers too. I'll also reword the comments so they say "restart" instead of "3". Behaviour should not change. A test should pin each constant to its current integer and check that a restart still rotates the log rather than requiring the script.